Two date-display problems need fixing. Month names from the MMMM and MMM formatters ignore the zone chosen through updateTz, so dates near midnight can show the wrong month. Relative dates also keep saying "N meses" until 30 months have passed, so two-year-old items read as months. Month names should follow the selected zone, and relative dates should switch to years after twelve months.

Right now updateTz sets the zone from tz on most formatters. Its own doc comment says the UTC formatter and the MMMM and MMM month formatters keep their own zones. So month names come out in whatever zone those two formatters started with. Any date near a month boundary can render a different month from the other fields shown next to it. I'll call setTimeZone with tz on dateFormatterMMMM and dateFormatterMMM, like the others, and rewrite the comment so only the UTC formatter is named as the exception. The UTC formatter stays as it is. Its callers probably rely on it staying in UTC, so I won't widen the change.

The relative-date branch tests months < 30, which looks copied from the days < 30 check above it. That means 12 to 29 months are still shown as months. Changing the bound to months < 12 sends anything from a full year onward to the years branch. A test should pin down 11 months as "11 meses", 12 months as a year, and 24 months as "2 años". It should also check that after updateTz, month names match the chosen zone near midnight on a month boundary.